SearchViewModel validates its constructor arguments through null-check helpers imported from the conversation UI screens file. A search view model should not depend on a screen-level UI class for basic null checking. It should use the standard Kotlin runtime intrinsics, like the signup and registration classes now do.

Today the SearchViewModel constructor calls ConversationScreensKt.checkParameterIsNotNull for conversationRepository, coroutineScope and networkStatusInteractor. A null makes construction throw, so no instance comes back. The behaviour is fine, but the helper sits in app.ui.conversation. That couples a search view model to a conversation screen file for something that is just Kotlin's parameter check. The signup and registration classes are moving their areEqual and null checks to kotlin.jvm.internal.Intrinsics, so I'm doing the same here for consistency.

I'm swapping the import and the three calls over to Intrinsics.checkParameterIsNotNull, keeping the same parameter names as messages. Other files use checkNotNullParameter. I'll keep checkParameterIsNotNull here to match the existing call, but I need to confirm that name resolves against the Kotlin stdlib version in use. I also need to check whether anything else in this file still references ConversationScreensKt. A test should pin down that passing null for any of the three arguments still throws, with that argument's name in the message.